Several fragments implement view contracts named after other screens or mislabelled as modules. The overseas e-pen fragment implements EpenDetailView, and others implement LanguageView, MainActivityView, LearnSentenceView, CupHomeModule or DailyConversationModule. Each screen should implement a view contract named for itself so the code is readable and easier to maintain.

Today EpenOverseasFragment declares that it implements EpenDetailView and PrintPreviewView. The Dagger component for the overseas screen is built around EpenDetailView too: its constructor, initialize and Builder all carry that type, and build checks that field first with checkBuilderRequirement against EpenDetailView.class. The contract name ties the overseas screen to a different screen, so anyone reading the fragment or the component is misled. I'll switch the fragment to EpenOverseasView, a dedicated view contract for this screen, instead of leaving it on the borrowed interface.

Everything that names the old type has to follow. That means the import and implements clause in the fragment, plus the generated DaggerEpenOverseasComponent: its constructor, initialize, the Builder field, the precondition class, the comment about which view the common presenter gets and the comment about the check order. The parameter name epenDetailView can stay. EpenOverseasComponent's Builder interface and the presenter's view type probably need the same change, and I still need to look at them. The sibling fragments get the same treatment with their own view contracts. A compile is the real test, and beyond that the component should build and inject the fragment as before.